The configuration loader and the firewall data layer need things from the main window controller that it does not offer today. They need to know whether the Home view is active and whether this unit is the standby unit. They need two loading preferences, preloading all configuration pages and a lite mode that skips the monitoring view, both off by default. They need to report when pages are loaded and when monitoring is ready. They need to mark that the user changed the configuration. They also need to ask the user, with their own message, whether to refresh from the device.

The controller already tracks standbyMode privately and exposes a public refreshPending flag. It can tell whether the Monitoring view is active by comparing MONITORING_LABEL with navigator.getActiveContext(). None of the members the loader and Firewall expect exist yet. Those callers probably fail to compile until they do.

I'll add these members directly to the controller rather than to DeviceContext statics. They describe the state of this window and its navigator, not the session. isHomeViewActive mirrors isMonitoringView, using HOME_LABEL. isStandbyUnit only reads standbyMode and leaves setStandbyMode as the one way to change it, so the field itself stays private. preloadPages and liteMode get getters only and stay false, which keeps today's loading behaviour. pagesLoaded and monitoringReady get setters only. Nothing here reads them yet, and I won't invent logic for them. configChanged follows refreshPending and becomes a public boolean, because Firewall is meant to set it directly.

promptRefresh shows FrameDialog.showConfirm over DeviceContext.getParentWindow(), with a "Refresh" title, the caller's message and Yes/No buttons. It calls refreshFromDevice() only when the result is 1. I still need to check that refreshFromDevice exists with that name, and that showConfirm returns 1 for the first button and that the argument 1 selects it as the default. If showConfirm returns 1 for the second button instead, No would trigger a refresh.

A test should check that the preload, lite-mode and configChanged flags all start false. It should check that isStandbyUnit follows setStandbyMode, and that isHomeViewActive is true only when the active context is Home. It should also check that promptRefresh refreshes on Yes and does nothing on No or when the dialog is dismissed.